When a character is picked on the role selection screen, the world data can arrive before the reply to the role request. At that moment the game has no player set yet, so entering the world with that character can go wrong. The chosen role should be the player from the moment it is picked.

Right now, picking a role stores the index in pendingRole and sends 10003 with that role's roleId. controller.player is only assigned from roles[pendingRole] in handleMessage20003, and only when the status byte is 0. But 1002 (the world) is read on the network thread, and it can be handled before the queued 20003 is processed. Whatever handles it then finds no player. Delaying the world handling until 20003 would mean reworking the message ordering. It is simpler to set controller.player = roles[cursor] at the point of selection, since the client is committing to that role anyway. I'll leave a comment saying why.

The success branch then only sets the status text. On failure, controller.player stays set to the rejected role. The existing failure path probably returns the user to selection, where a new pick overwrites it, but I still need to check that. pendingRole may end up unused and should be removed if nothing else reads it. A test should deliver 1002 before 20003 and check that the player is the chosen role.